In the widget settings dialog, turning a widget's show toggle on or off changes the saved widget settings at once, even if the dialog is then cancelled. Reordering is already discarded on cancel, but the toggles are not. Every time the dialog opens, it should begin from the saved settings, and no change should take effect until the user saves.

Right now initView clears mDatas and then uses addAll with Constants.saveWidgetEntitys. The list itself is new, but it holds the same entity objects as the saved list. So a show toggle in the adapter writes straight into the shared entities. Only the order of the list stays local. Because the list is also filled only during view setup, a later showing of the same dialog probably still holds whatever was left from an earlier cancelled session and does not start again from the saved state.

My plan is to move the filling into onStart, so it runs each time the dialog shows. There I clear mDatas and add a deep copy of every saved entity, made by a round trip through gson with toJson and fromJson into WidgetEntity. After that I call adapter.notifyDataSetChanged. Copying field by field would be fragile if WidgetEntity gains new fields. The save path still has to be checked, and it probably needs to write the copies back to Constants.saveWidgetEntitys instead of assuming they are the same objects. The reset path needs the same check. A test should toggle a widget, cancel, and reopen. It should then confirm that both the saved entity and the new list are unchanged, and that saving does keep the change.